The exit dialog and the code around it refer to null-check helpers, the callback type and the host activity type through short, unclear names such as j_2, l_2 and d. Readers cannot tell what these do without chasing them down, and the same helpers are repeated across many classes. I want these references to use the standard Kotlin runtime and AndroidX names, so the intent of each check and type is clear. The dialog's behaviour must stay the same: the same parameter checks, the same ad-container logic and the same button handling.

Today ExitDialog checks its constructor arguments with j_2.e, checks the ad container lookup with j_2.c and j_2.d, and checks the context with j_2.d before adding a ValbeFenView. It stores the ad check as an l_2<ViewGroup, Boolean> and imports the host type from f.i.a.d. The calls themselves are fine. The names are the problem. From how they are used, e is a parameter null check, d is an expression null check with a message, c is a plain non-null assertion, and l_2 is a one-argument function type. The Kotlin runtime already has clear names for all of these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus Function1.

I am renaming the references rather than writing local wrapper helpers. Wrappers would add yet another layer of names to learn, while the runtime names are what anyone who knows Kotlin already expects. I keep every message string exactly as it is, including "showAd" for the showAdCheck parameter and the long findViewById text, so any failure reads the same as before. The unchecked cast of showAdCheck into the field stays, with only the type name changed. The f.i.a.d import becomes androidx.fragment.app.FragmentActivity.

Two spots still need a look because they may not line up with the new names. The constructor parameter is still declared as d host even though the import it relied on is going away. The ad check is still called as showAdCheck.h(contentView), while the method on Function1 is invoke. I need to confirm both against the project before it builds. The class also still extends g_2 from f.b.c, and that is outside this rename.

The same rename has to happen in the other places that use j_2: ValbeFenView, FamilyAdapter, EventTracker, AdRequest, and LocaleContextProvider. LocaleContextProvider also changes from k_2 and i.r.b.a to Lambda and Function0. EventTracker's i.b lazy type becomes kotlin.Lazy. There are probably more files like these. A test should pin down that each null argument still throws with the same parameter name. It should also confirm that, when skipAd is false, the ad check returns false and uninstalled ads exist, exactly one ValbeFenView is added to the container, and that no view is added in any other case.